On handsets whose screen is taller than 220 pixels, the game canvas only refreshes a fixed top band. Anything drawn below it goes stale or never appears. The canvas should repaint its full drawable height on every device.

The same class is also hard to maintain. Counters and state fields have meaningless names, there are empty conditional blocks, there are repeated checks that add nothing, there are self-assignments, and some calls are split awkwardly across lines. These should read clearly. Gameplay, menus, sound, saving and the hidden key sequences must all behave exactly as they do now.

The refresh loop in `run()` calls `repaint(0, 0, getWidth(), 220)` about every 100 ms. The width follows the device, but the height is hard-coded. On a screen taller than 220 pixels, only the top band is invalidated and the rest is never redrawn. The class probably already keeps the usable screen height in `sHeight`, and I need to confirm where and how it is set. Using it as the repaint height makes the invalidated area follow the actual screen. I prefer that over `getHeight()` because `sHeight` is presumably the height the drawing code lays out against. If `sHeight` turns out to be assigned after the thread starts, the first few frames could repaint a zero-height region, so I will check the order in the constructor.

The rest is cleanup and must not change behaviour. Three fields have names that say nothing. `jjj` counts presses of key 48, and both the -8 stage skip and the 55 bob bonus check it against 5 and then reset it, so I will call it `zeroKeys`. `hhf` guards the one-time `loaddel()`/`load()` swap to the main-menu resources, so `menuLoaded` fits. `GameUuy` is the cursor in the in-game menu (go 41): it is passed to `GMenuSm`, reset to 0 when the menu opens, wraps between 0 and 4 on keys -1 and -2, and is switched on to pick resume, manual, sound, main menu or exit. I will name it `OptionItem`. Each rename has to reach every use: the declarations, the constructor's initialisation of `hhf`, the comments that mention it, and all the key-handler branches. A missed reference would not compile, so the compiler will catch it. I still need to search the rest of the project in case another class reads these fields directly.

Several blocks do nothing. The `if(Atime==1) {}` blocks in the four eat-animation cases (7 to 10) and the `if (go == 11) {}` blocks in the key handler are empty. In `GDataLoad`, `if (Gbob1 == 0) Gbob1 = 0;` and the matching `Gbob2` line assign a value the variable already has. The Javadoc even says so, and that sentence should go with them. In the two bob-decrement paths, `if (Gim.bob > 0) Gim.bob--;` sits inside an outer `if (Gim.bob > 0)` that has just set `Gim.one = 0`. Nothing changes `bob` in between, so the inner check is redundant and a plain decrement does the same thing.

Some small tidying is also worth doing. The `Gim.MainMenuSave`, `Gim.GameMenuSave` and `Gim.GOptionS` calls are split after `Gim`, and they should sit on one line. In the record-store loader, `sdata` is declared as null and assigned on the next line, which can become a single initialisation.

A few edge cases need care. The menu wrap logic uses post-increment and post-decrement compared with 3 and 1, so it lands on 0 and 4. I will keep those expressions exactly as they are and change only the name. I will also keep the `Steage < 9` and `bob < 9` bounds and the reset of the key counter to 0 after key -8 or 55.

For testing, the main thing to check is that on a screen taller than 220 pixels, the area below that line refreshes during play and in the menus. On a 220-pixel screen, behaviour should be unchanged. I will also check three more things. Pressing 0 five times followed by -8 or 55 should still skip a stage or add a bob. The menu cursor should still wrap at both ends. Re-entering the main menu should still load its resources only once.